The chat message adapter loads avatars, gift images, chat-up pictures and tip images, and controls the voice-message animations. All of this goes through calls with unclear short names such as `c.d.a.b_2.d(...).a(...).a(view)`, `c.d.a.t.h_2` and `i()`/`f()`. Nobody can tell from the code which view gets which placeholder, priority or fade, or whether an animation starts or stops. We want the adapter written against the normal Glide and Lottie APIs by their real names, with the same visible behaviour, so it can be read, reviewed and upgraded like the rest of the app.

Right now every image in the adapter is bound through a chain like `c.d.a.b_2.d(MainApplication.getAppContext()).a(url).a(view)`. Where options apply, a `c.d.a.t.h_2` object is configured with `.a(c.d.a.g_2.HIGH)` and `.d(R.drawable...)`. Crossfades are added with `builder.a(c.d.a.p.q.f.c_2.d())`. From how these are used, they are probably Glide's `with`, `load`, `apply`/`into`, `RequestOptions` with `priority` and `placeholder`, and `DrawableTransitionOptions.withCrossFade()`. The voice bubbles call `soundLeftAnimation.i()` and `f()` on the Lottie views, for example `R.id.lottie_sound_r`. These are chosen by `position==selectedPosition`, so `i()` is almost certainly play and `f()` cancel. The problem is not a runtime bug. Each `.a(...)` overload means something different depending on its argument type, so the code cannot be read or safely changed.

My plan is a one-for-one translation to the named APIs, keeping each call site's structure. The chat-up images become `Glide.with(...).load(...).into(...)`. The blurred "!20-20" placeholder loads use `RequestOptions().priority(Priority.HIGH).placeholder(...)`, followed by a full-size load with `DrawableTransitionOptions.withCrossFade()`. The "!90-90" tip images for `chatup2` get the placeholder and crossfade. The avatar binds in the view holder use the `nvujdrxslwezdrxtfz` placeholder. The Lottie calls become `playAnimation()` and `cancelAnimation()`. I could pull the repeated avatar loading into a helper, but I'd rather not restructure anything in the same step. A literal mapping keeps review easy: each new line should be recognisably the old one.

There are details to keep exact. The URL suffixes "!20-20" and "!90-90" must stay as they are, and so must the choice of placeholder drawable per site. The left-side "reply the message to recieve" branch still sets `ubeacslxytbfluwyktof` directly with `setImageDrawable` rather than through the loader. All loads stay bound to `MainApplication.getAppContext()`, not a fragment or activity, so request lifetime does not change. In the branch where the user info is not ready, `options` is captured by the anonymous `ApiCallback`. It is a local assigned once, so it stays effectively final with the new `RequestOptions` type. In the tip builders, the transition is set on the builder and the options are then applied in `apply(options).into(...)`. That order has to be kept so both take effect.

Imports for `Glide`, `RequestBuilder`, `RequestOptions`, `Priority` and `DrawableTransitionOptions` need adding. The `Drawable` generic on the builders stays. The same migration is happening in other places that share these helpers, such as `MomentAdapter`, `RandomMatchFragment` and `VipCallDialog`, which use the same pattern. It is worth doing them together so the app uses one loader vocabulary. I still need to check that the Gradle setup provides the `com.bumptech.glide` artifacts under those package names. I also need to confirm that the sound views are really `LottieAnimationView`, so `playAnimation`/`cancelAnimation` resolve.

The risk is a wrong guess about which `.a` overload does what. The likely mistakes are mixing up placeholder with error drawable, or priority with something else. Those would compile against the new API but change how images appear. I'll check each site against the context: the placeholder drawable ids and the `HIGH` enum value make the intent clear.

For verification, the project must compile cleanly with no leftover `c.d.a` references in this file. An instrumented or Robolectric test should bind an image message and a `chatup2` tip message. It should assert that the image views show the expected placeholder before loading finishes. It should also check that the "!20-20" and full URLs are requested for the placeholder and main views. A second test should bind an mp3 message at and away from `selectedPosition`, and assert the Lottie view is animating only in the selected case.